After a user opens the Recommend tab, the More tab's preset list can end up showing Recommend's games instead of its own presets. The app-wide preset cache is the very same list object that backs the More tab's adapters, so when Recommend refills that cache, it overwrites the More list too. Our preset-jobs test hides this by forcing a pull-to-refresh on the More tab before it reads the list. The More tab should keep its own presets without a manual refresh, and the test should follow the real user flow so this bug cannot return unnoticed.

When the More-config data arrives, `ActionDispatcher` stores the non-empty `presets` list in three places: `moreConfigFragment.gameList`, both adapters (`moreAdapter` and `squareAdapter`), and `MyApplication.instance.presetList`. The comment there says all three share the list on purpose. The trouble is that the Recommend tab refills that app-wide cache with its own games. Because the cache and the adapters hold the same object, refilling the cache also rewrites the More tab's data underneath it. In `PresetJobsTest` this was masked by calling `more.binding.refreshLayout.autoRefresh()` and waiting 2000 ms, which reloads the list before the loop scans `moreAdapter.getData()` for the first item where `isInstalledApp()` is false.

My fix is to give the cache its own copy, `new ArrayList(presets)`, while the two adapters keep sharing `presets`, which they need to do. I could instead make the Recommend tab build a fresh list rather than refill the cache. But any other code that writes to the cache would then bring the same sharing back. Copying at the one place where the list is handed over keeps the More tab's data isolated, whoever touches the cache later. I'll rewrite the comment so it stops claiming all three share the list. The `presets.size() > 0` guard stays as it is, so an empty response still leaves everything untouched. One catch: anything that relied on seeing adapter changes through the cache will no longer see them, so the readers of `presetList` probably need a look.

In the test, I'll remove the refresh and its wait. The More tab then has to show correct data straight after `host.run(1000)`. If the data got overwritten again, the cast to `OfficialGamePresetDataBean` or the installed-app scan would fail or pick the wrong row.

While I'm in the test, I'll have the share dialog, the transfer screen and the prompt dialog click views by layout id: `btn_window_share_submit`, `iv_upload_preset_bg`, `iv_download_preset_bg` and `btn_input_upload_preset_submit`. That ties the test to what the user actually taps, not to binding field names. I'll keep using the binding for the text inputs. The test should still check three things: a seven-character share code brings up the `text_share_code_input` toast, the eight-character code is shared successfully, and the download shows exactly 2 presets.